Bottom sheets report the wrong visible height while being dragged or settling, so the map padding or offsets that depend on it end up wrong. The reported value should be the part of the sheet actually on screen, measured against the container the sheet sits in. This applies across all sheet screens.

Right now notifyHeightChanged computes the visible height as bottomSheet.measuredHeight minus bottomSheet.top. But top is an offset inside the parent, and measuredHeight is the sheet's own height. The difference only equals the visible part when the sheet happens to fill its parent. When the sheet is shorter or taller than the container, the number drifts, and it can even go negative. What is on screen is the parent's height minus the sheet's top, so I use (bottomSheet.parent as View).height. I use the laid-out height rather than the parent's measured height because top is a layout value too. The second value stays 0, and the runCatching wrapper still logs any failure, including a null parent if this runs before the sheet is attached.

The same formula is repeated in the other sheets: BookingReadySheet, CarTripSheetFragment, TripSheetFragment, VehicleSelectionFragment and the rest. Most of those have no try/catch, so I should check that the parent is always attached when they run. The example comments in each also need rewording to say "parent height". A test should put a sheet shorter than its parent at a known top and check that the reported height equals the parent height minus top.